Header style rule code compares edge numbers against bare integers 0, 1 and 2. Its comment also calls edge 0 the rows edge, while the rest of the grid code treats edge 0 as the column edge. The edge checks should read by name and the comment should match, so nobody mis-maps header component types.

When building the rule location in GridViewHeaderRuleStyles, the code sets COMPONENT_TYPE to 10 for edge 0, 11 for edge 1 and 3 for edge 2. Any other edge leaves it unset. The comment above these checks says edge 0 is the rows edge and edge 1 the columns edge. Elsewhere in the grid code, getEdgeExtent(0) gives the column count and getEdgeExtent(1) the row count, so the comment is probably just wrong. The bare literals make that kind of slip easy to miss.

I'll import DataDirector and compare against COLUMN_EDGE, ROW_EDGE and PAGE_EDGE instead of 0, 1 and 2. I'll reword the comment as column to 10, row to 11, page to 3. Using the shared constants beats adding a local mapping table, and it lines up with the same cleanup in the sizing, view and panel code. This only keeps behaviour the same if those constants equal 0, 1 and 2, which I still need to confirm in DataDirector. A test should pin down that each of the three edges still yields 10, 11 and 3, and that an unknown edge leaves COMPONENT_TYPE absent.